The list adapter and the info dialog use callback and state names that differ from each other: one takes `clickMapData`, the other `clickInfoType`, and loading is toggled through a setter method. I want consistent, idiomatic naming across these components so call sites read uniformly and are easier to maintain.

Right now MapsFragment builds an AnyAdapter with a `clickMapData` lambda and an InfoDialog with a `clickInfoType` lambda. It toggles the adapter's spinner by calling `setLoading(loading)` on a cast of the recycler view's adapter. The two click names follow no common pattern, and a setter method is un-Kotlin-like when a mutable property would do. I'm renaming the adapter's item callback to `onClickItem` and the dialog's to `onOptionClick`, and exposing loading as an `isLoading` property. The body of each lambda stays the same, still forwarding to `viewModel.onClickMapData` and `viewModel.onClickInfoType`.

The declarations have to change in AnyAdapter and InfoDialog. Any other place that builds them with the old named arguments or calls `setLoading` must be updated, so I need a project-wide search. I'll turn `isLoading` into a property whose setter notifies the adapter, so assigning it refreshes the list the same way the old method probably did. A test should check that setting `isLoading` shows and hides the loading row, and that tapping an item or a dialog option still reaches the view model.